Error dialogs across the app are raised by passing the literal "error" as the type argument to CommonUtils.showErrorMessage, repeated at every call site. One misspelling would silently break the dialog type. The type should come from one shared definition used everywhere.

Every failure branch, here in SelfReadMeterProgramActivity's ERROR case and in many other screens, ends by calling CommonUtils.showErrorMessage(context, false, message, "error"), where the message is errorMessage except in one SignUpActivity call that passes it. The fourth argument is a bare string typed out by hand each time. Nothing checks it at compile time, so a typo or a change in the expected value would have to be caught by hunting through every screen. I'd rather reference a shared constant in the existing Constants utility and point each call at it. Changing showErrorMessage's signature to take an enum would be stricter, but it touches the helper and every caller's semantics. A constant keeps behaviour identical as long as its value is exactly "error". That needs a look, along with whatever CommonUtils compares the type against.

This is a mechanical swap. The message text is unchanged, including the 500 special case and the folded error list. Files that don't already import com.solnelio.android.utils.Constants need the import added, as in CommercialComplexesServiceFragment and ReportDefectiveStreetActivity. I need to check this activity's imports too. A test should assert that Constants.ERROR equals "error". It should also assert that an ERROR resource state still shows the error dialog with the same message.